The camera test class is getting noisy with repetition. Every check on the NbCamera entry of a settings map spells out the same cast and lookup. The cached REST camera test builds a whole set of uids just to ask whether one uid is present. The picture test writes the same frame-collecting lambda three times. I want these tests tidied up so that each assertion reads as what it checks. The tests should still cover exactly the same behaviour, and the unused collection imports should go. This matters because these tests are likely to grow.

Today the test class has a helper, uids, that copies each RestCamera's uid into a new HashSet. The cached-list test then calls contains on that set inside StandIn.waitFor. It does this twice, once waiting for "cam-rest-2" to appear and once waiting for it to vanish. Building a set just to test membership of one string is roundabout. A helper that answers the question directly reads better. I want has(list, uid), which streams the collection and uses anyMatch on getUid equality. It returns the same boolean and stops at the first match. The negated waitFor keeps its meaning, because !has is exactly "not contained".

The settings tests repeat the pattern (NbCamera) ....get(NbCamera.class) six times. It shows up in the appliance save/read test, in the motion-settings assertion, and twice in the CameraSettingsUtil slot-skipping test. I'll add a small static camera(Map<Class, Object>) helper next to bot() and pod(). It does that lookup and cast in one place, and each call site becomes camera(settings) or camera(...getCameraSettings(...)). The raw Map<Class, Object> type matches what getCameraSettings and getCameraMotionSettings are already assigned to in the test, so the helper's parameter fits all the existing call sites. Behaviour stays the same: a missing entry still yields null, and the cast still fails the same way if the wrong type comes back. I'm leaving the NbAudioIn and NbCaptureLimit lookups inline because each appears only a couple of times. A generic typed-lookup helper would be more machinery than these tests need.

In the picture test, the lambda (time, bytes) -> frames.add(bytes) is passed three times. It goes to loadImageFromCamera for the valid camera, to loadImageFromRestCamera, and to loadImageFromCamera for the nonexistent "cam_CAMERA_9". I'll hoist it into one local variable. That needs the functional interface named explicitly, which is IProcessCameraImage from the camera package, so that import is added. I'm assuming the devices methods take that type, since the lambda currently infers to their parameter type. That still needs a quick look before relying on it. Sharing one instance is fine because the lambda only appends to frames.

The shared instance also doesn't change the frame count. The failing call for cam_CAMERA_9 returns false and should add nothing, so frames.size() is still expected to be 2. The first frame's 480 height and the second's 640 width keep the same ordering assumptions as before.

Once uids is gone, nothing else in the file uses HashSet or Set, so both imports come out. Collection stays, because has takes a Collection<RestCamera>. ArrayList, List and Map are still used.

No production code changes, so the checks to keep are the existing assertions, unchanged. The cached list reload must still wait for the server event in both directions and still assert the same instance is returned between events. The settings round trip must still pin "80", the null brightness after a CAPTURE save, "60", "on alert" and "zone 1". The util test must still show the lacking slots skipped. I'll run the class to confirm the refactor is purely cosmetic.